When the properties file for a message bundle cannot be read, the Message object is still built but keeps no bundle. Later lookups on it then fail instead of returning their fallback text. A missing file should only be logged, and message lookups should keep working.

The constructor catches MissingResourceException, prints an error to System.err and carries on, but m_bundle stays null. Any method that calls into m_bundle then hits a null reference instead of reaching its own fallback. The comment says the object "is still built", yet after a failed load it is not usable. Adding a null check to every accessor would work, but it spreads the same guard through the class, and a new method could easily miss it. Instead I initialize m_bundle to an empty ListResourceBundle whose getContents returns no entries. A successful load replaces it, and a failed load leaves the empty one in place. Lookups then throw MissingResourceException or return no keys, and the existing fallback paths handle that.

I still need to check that each accessor catches MissingResourceException. Anything that enumerates keys should cope with an empty enumeration. Any code that tests m_bundle against null now treats the bundle as present and needs a look. A test should build a Message with a bundle name that does not exist and check that lookups return the fallback text instead of throwing.